When the player or team data changes, the player and team lists sometimes don't show it. New, changed or hidden entries can stay stale or in the wrong place until the user scrolls. The lists should show the adapter's current contents straight away.

Right now, each time the adapter's data changes, the code calls invalidateViews() on the list: playerList in SelectPlayerFragment and teamList in SelectTeamFragment. That asks the list to rebuild and redraw its row views. The list is never told that its data set has changed, so it can keep old item counts. This is worst when setPlayers or setTeams swaps in a list of a different size. The cleaner signal is notifyDataSetChanged() on the adapter itself, which makes the list re-query the count and rebind its rows.

In the method that adds a new player to the team, I'll call refresh() rather than just notifying. That way the sorting and filtering refresh() applies get used, and new players show up in the same order as everywhere else. The method that shows the team's list as it is must keep skipping refresh(), because its comment says incognito players stay in and the order is unchanged. So it only notifies. I should probably check that refresh() is safe to call from the add path. A test should add a player, and hide a team, and confirm the list's count and rows match at once.